The saved login (user name, password and the cookie in the account preferences) is encoded with its own Base64 helper. The payment signing code uses a different one. We want one Base64 text format across the app: a single line with no breaks, and decoding that ignores line breaks. Two helpers that may disagree risk stored credentials that no longer read back, and the duplicate is extra code to maintain.

Right now QSharePref.saveLogMsg DES-encrypts the user and password with QDes.it.encryptMode. It turns the bytes into text with QBase64.encode and commits them under "desuser" and "despw". getLogMsg reads those keys and "descookie", maps an empty string to "", and otherwise reverses the steps with QBase64.decode and QDes.it.decryptMode before setting Account.user. The RSA signing code now uses the shared Base64 wrapper in the pay utilities, so QBase64 is the odd one out. That wrapper encodes with android.util.Base64 NO_WRAP and decodes with DEFAULT, so its decoder skips line breaks.

I'll switch every encode and decode call in QSharePref to that shared class and import it, and leave the DES step and the empty-string handling as they are. I'd rather reuse the platform-backed helper than keep QBase64 around or fix it, because one implementation means one set of rules. The main risk is values already on a device. Whatever QBase64 wrote must still decode. I still need to check whether QBase64 used the standard alphabet and padding. If it wrapped lines, the new decoder's tolerance for breaks covers that. If it used some other variant, existing logins would fail to decode.

Only the cookie is read here, not written. Whatever writes "descookie" probably still uses QBase64, and it should move over too, or the two sides drift apart. A test should round-trip saveLogMsg and getLogMsg for a user and password. It should check that empty entries come back as "". It should also feed in a value encoded the old way and confirm it still decodes to the same string.